Two test classes, BleedingTest and WeaponAbilitiesTest, each carry their own private helper for reading an entity's Bleeding amplifier. Both return -1 when the entity is not bleeding, but the code differs. Having two copies invites drift, and any new test that needs the same check has to write a third. The test suites should read the Bleeding amplifier through one shared helper that both classes use. Every existing assertion should keep its meaning, with -1 still meaning "not bleeding", so nothing about the checked behaviour changes.

Right now BleedingTest has a static amp(LivingEntity) that fetches the effect instance with m_21124_ and returns -1 when it is null, otherwise m_19564_. WeaponAbilitiesTest has its own amp that first checks m_21023_ for the effect and then calls m_21124_ a second time. These probably agree in every case the tests hit, but they are two code paths for one question. Game is the shared test fixture both classes already use for the server, level and players, so it is the natural home for this.

I'll put a single static amp in Game using the null-check form from BleedingTest. It does one lookup and doesn't depend on m_21023_ and m_21124_ agreeing. Game then needs imports for EvriviaModMobEffects, MobEffectInstance and LivingEntity. I'll give it a short doc comment stating the -1 convention. I'm not moving BleedingTest's bleed() or WeaponAbilitiesTest's dur(). dur has a different contract: it assumes the effect is present and would throw otherwise, and there is only one copy, so leaving it local is fine.

Then I delete both local copies and change every call site to Game.amp. In BleedingTest those are the hit() helper, the stacking test, the rupture and bloodlust checks (including Game.amp(a) on the attacker), the tick-expiry check, and the shade check. WeaponAbilitiesTest has more call sites, inside list comparisons and assertFoodAmp. No expected value changes. The tests pin down the same values as before, such as 3 after stacking on an amplifier of 2, and -1 after expiry or on calm players. A passing run of both classes is enough to confirm the helper kept the same meaning.